When the chat connects over TLS (no address override set), the handshake accepts any certificate that chains to a trusted authority, without checking that the certificate was issued for the server being contacted. HTTPS connections do check this. The chat connection should reject a certificate whose name does not match the server, the same way HTTPS does. The plain-TCP path used with an explicit address override should keep working as it does.

Today, when the ADDRESS_PROPERTY system property is empty, the connection config gets SSLSocketFactory.getDefault() as its socket factory. That factory negotiates TLS and validates the certificate chain, but a raw SSLSocket does not compare the peer's name with the certificate unless endpoint identification is switched on. HTTPS clients switch it on, and that is why they check the name. I could subclass SSLSocketFactory, but all I need is for every socket to leave the factory with its SSLParameters set to the "HTTPS" endpointIdentificationAlgorithm. So I wrap the default factory in a plain SocketFactory that forwards all five createSocket overloads and passes each result through one helper that sets the parameter. Keeping every overload matters, because I can't be sure which one Smack calls.

The setter runs only on Build.VERSION_CODES.N and later. Build is probably already imported in this file, but I should confirm that. How older releases behave still needs a separate look. The no-argument createSocket() returns an unconnected socket. Setting the parameters there still comes before the handshake, since that only starts once the socket is connected and used. The name check then relies on the host the socket connects to, which Smack probably passes as a hostname. A test should show that a server presenting a certificate for a different name fails to connect, that a correctly named server connects normally, and that setting the address override still uses the plain-TCP branch without change.